The sword's attack-damage calculation gives wrong, order-dependent results when it has several attack-damage modifiers. Only the last modifier's multiplier ends up counting. The damage should follow the usual attribute rules: flat additions first, then the summed base multipliers, then each total multiplier, whatever the entry order.

The method walks the stack's ATTRIBUTE_MODIFIERS and adds flat amounts into r. But at every attack-damage entry it resets d to the running r, then applies that entry's ADD_MULTIPLIED_BASE or ADD_MULTIPLIED_TOTAL on top. So each entry throws away what earlier multipliers did. The returned d reflects only the last entry's multiplier and the additive sum, which makes the result depend on the order of the modifiers. The fix is to keep three separate accumulators. r stays the additive sum. d starts at 1 and gathers the base multiplier amounts. A new t starts at 1 and is multiplied by (1 + amount) for each total multiplier. The method returns r * d * t. This matches the standard ordering: additions, then base percentages against the added value, then total percentages compounding.

A test should pin down a stack with a flat bonus, two base multipliers and one total multiplier in different orders. The result should be the same for every order. A stack with no attack-damage modifiers should give 1.